The adapter that shows system data items (the one that splits values like "12.5km" or "2h30min" into large numbers and small units) still calls the project's own string-search helpers and an old name for the view-inflation helper. The surrounding code has been moved onto the standard Kotlin string and null-check utilities and the renamed inflation helper, so this adapter no longer matches its neighbours and will stop compiling once the old helpers go. It should use the same shared utilities, and it must size the numbers and units exactly as it does today.

Right now the bind step checks the value with StringHelper.endsWith for a trailing "km" and, failing that, with StringSearch.contains for "h" or "min". It then uses StringSearch.indexOf to find the first "h" and the first "m" and sets the spans. Numbers get 22 and units get 14: in sp for the km case and in dp for the duration case. Every one of these calls passes ignoreCase as false plus a trailing int argument (2 or 6) whose meaning is unclear. The view holder is created through ButtonStyler.inflateView.

The need comes from the rest of the codebase. The sibling adapters and the report header handler are being switched from StringSearch, ArgChecker and similar wrappers to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The inflation helper is now called as ButtonStyler.inflate. If this file keeps importing text.StringHelper and text.StringSearch and keeps calling inflateView, it is left behind and probably breaks when those go away. I take the same route as the other files: import StringsKt and call endsWith, contains and indexOf with the same receiver, needle, start index 0 and ignoreCase false. I drop the trailing int, because the library overloads take the arguments explicitly and need no extra mask-like value. I won't add a local wrapper, since the whole point is to stop keeping one.

Behaviour has to stay the same, so I check the semantics closely. The matching stays case-sensitive. The km branch still tests endsWith, so "km" in the middle of a value still falls through to the duration checks. Both indexOf calls sit behind a matching contains check, so they never return -1 here. The minute branch looks up the first "m" even though the guard tests "min". I keep that as it is, because changing it here would mix a behaviour change into what should be a pure swap. getValue().length() is read before any of these calls, so a null value behaves the same before and after.

Beyond this file, everything that still uses inflateView or the old string helpers needs a look. Only once all callers have moved can the old classes actually go. The other adapters already show the pattern, including TimeUtils.toDurationSpan and Intrinsics.checkNotNullExpressionValue.

A test should bind a few representative values and check the resulting span ranges and sizes. "12.5 km" should give [0,5) and [5,7), matching the comment in the code. There should be a value with both hours and minutes, one with minutes only (where startLen stays 0), and one with hours only. A plain value with no unit should get no size spans. The test should also show that an upper-case "KM" or "H" is not treated as a unit, which pins down that the check is still case-sensitive.